The alarm dashboard widget catches a JSON parsing failure through an unclear import, `com.google.a.r`, that doesn't match the Gson parser actually in use. Make the failure handling refer to Gson's real parse exception, so the code compiles against the normal library and malformed saved day data still falls back cleanly.

Right now the widget reads the stored day selection string `d`, parses it with `new Gson().fromJson(d, HashMap.class)`, and on failure catches a type named `r` imported from `com.google.a`. When that catch fires, `days` becomes an empty `HashMap`, so no day is selected, and the nearby comment says no default is written because `d` isn't null. The `r` name is unclear and sits beside a plain `com.google.gson.Gson` import. It probably won't resolve against the standard Gson artifact, and even if it did it says nothing about intent.

I'll import `com.google.gson.JsonParseException` and catch that instead. The fallback stays the same: malformed JSON still leaves `days` empty. `JsonSyntaxException` extends `JsonParseException`, so the wider type still covers syntax errors. The comment still mentions `r` and should be reworded too. Other files probably carry the same odd import and need the same fix. A test should feed a malformed string and check that `days` comes out empty and no default gets written.